The segment buffer code copies bytes through a project-local ByteArrays helper whose argument order is unusual: offsets first, arrays last. I want it to use the standard Kotlin array utilities, as other classes are doing, so the copy semantics are familiar and argument-order mistakes are less likely.

Right now the segment write path makes two ByteArrays.copyInto calls. The first shifts the target's unread bytes down to index 0 of the same array to make room. The second appends i bytes from this.data, starting at this.pos, after the target's limit. The helper takes destination offset, start, end, then source, then destination. The standard copyInto takes source, destination, destination offset, start index, end index, so each call has to be reordered carefully. Swapping the two arrays would silently corrupt data, and in the append call they are different arrays.

The compaction copy overlaps source and destination inside one array. The standard copyInto should handle that correctly, probably through System.arraycopy. The rest of the logic stays as it is: the limit and pos updates after each copy do not change. The same migration happens in other classes too, and once nothing calls ByteArrays it can probably be deleted. That still needs a check. A test should cover writing into a segment that must compact, so the overlapping shift and the append both land the right bytes at the right offsets.